The preferences helper exposes its getters and setters under names that end in a trailing "2" (getString2, putInt2, getBoolean2 and so on). The suffix carries no meaning and suggests there is a first version somewhere, which confuses anyone reading or extending the screens, login and dialogs that store settings. Accessors should have the plain names developers expect (getString, putInt, getBoolean and so on). Saved settings such as the shop, column count, ad time and the works toggle must keep working exactly as they do now, including for values already stored on devices.

Every preference read and write in the app goes through the static helpers in PrefUtils: getString2, putString2, getInt2, putInt2, getBoolean2 and putBoolean2. Each one calls getPrefs(context) and reads with a caller-supplied default, or writes and calls commit. getString2 returns null when a key is absent. The helpers do nothing beyond that, so the "2" suffix describes no behaviour and its purpose is unclear. It reads like a leftover, and I want the accessors to have plain names.

I'm renaming the methods in place instead of adding plain-named wrappers that delegate to the suffixed ones. Keeping both would leave two names for one operation and invite mixed use. Before the rename I need to confirm that PrefUtils has no existing method with the same name and parameter list, for example a getString(String, Context). If one exists, the rename would either fail to compile or silently swap an overload, so that needs a look first.

The rename must change only the method names. The preference keys stay byte-for-byte the same, so values already saved on a device are still found: custId, compId, username, password, shopId, shopName, shopImg, displayEmpName, displayLie, SHOW_WORKS, needRefresh, advTime and parseEmpLs. The per-call defaults also stay as they are. MainActivity reads displayEmpName with a default of 1 and EmployeeWorkDialog reads it with 0. displayLie falls back to LIE_DEF, and advTime and needRefresh fall back to 0. The difference between the two displayEmpName defaults is existing behaviour, and a rename is not the place to touch it. The write helpers keep using commit. Behaviour such as logout clearing shopId by writing an empty string, and the needRefresh flag being reset to 0 before the reload, stays exactly as it is.

In MainActivity the calls are spread across several places: onCreate, initView, the column spinner listener, the SHOW_WORKS checkbox listener and its restore, loadQueueData, logout, the periodic refresh runnable, the ad-time save and resetAdvTime, and the parseEmpLs read and write. The other callers I know of are LoginActivity (autofill, caching the shop after login, and the onResume auto-login check), AdvActivity (custId and compId in onCreate) and EmployeeWorkDialog (displayEmpName and the SHOW_WORKS gate on loadVideos). The tests call the helpers directly too, in GreeterAndEditTest and MainActivityTest. I'll search the whole project for every remaining "2"-suffixed call so none are left behind. The compiler will catch any I miss, since the old names will stop existing.

Since nothing but names changes, the existing tests are the right guard, with only their helper calls updated. The edit-mode test seeds displayLie at 9 and expects the spinner to show it. It checks that ticking the checkbox stores SHOW_WORKS as true, that choosing another column count writes 8, and that entering the ad time stores advTime as 5. The MainActivity tests check that needRefresh ends at 0 after the refresh tick and that logout leaves shopId as an empty string.

If all of those still pass through the new names, the same keys and defaults are being read and written. That is exactly what this change must preserve. I don't plan any new assertions, because no behaviour is meant to move.